In the boot-check method, the working copy of the caller's `BootConfig` is held in a local called `ret`. That name suggests it is the method's return value, but the method actually returns a boolean. Anyone reading the default-filling and URI-building code has to stop and work out what `ret` really is. Please give this local a name that says what it holds. The method's behaviour must stay exactly the same.

Right now the method builds a new `BootConfig` from `config` and stores it in `ret`. It fills in defaults on that copy: `bundleId` from the package name, `company` from `PackageDomains.getAppDomain`, `version`, and `timeout`. It throws if `company` is still null. If no explicit `uri` is set, it builds the default one from `company`, `bundleId` and `version`. Finally it returns false when `skipNetworkCheck` is off and the network is unavailable. The object is really the effective settings for this boot check, and the method returns a boolean rather than the object, so `ret` misleads. I'm renaming it to `settings`.

One alternative is to reassign the `config` parameter itself. I'm rejecting that because the comment says we work on a copy so the caller's configuration stays unchanged, and shadowing the parameter would blur that intent. This is a pure rename, so I have to catch every use. That includes the string concatenation for the default URI and the two `appendQueryParameter` calls. The rest of the method past the network check probably refers to the copy too and still needs a look, so no stray `ret` remains to break the build. No other files should be affected, since the name is local.

Existing tests should pass unchanged. A useful test would pin two things: the caller's `config` is not mutated after the call, and the default URI still carries the `bundleId` and `version` query parameters.